The wizard's camera-credential holder is being reworked so that the name, device ID and view password are exposed under clearer accessor names. The cloud web page also now lives in a single shared screen that the advanced-settings cloud offer uses too. The guide-storage step still calls the old accessors and opens the old cloud web screen, so it has to be moved onto the new ones. Otherwise the wizard no longer builds and the cloud flows diverge.

Today the guide-storage activity does two things with the camera credentials. When the user taps Yes, it fills a JswOmgWebController with the camera's name, DID and password from CameraCredentials. It then puts the controller's cloud-service login URL and the exit label into a bundle under "loadUrl" and "exitString" and starts CloudStorageWeb. getLayoutId also asks P2PDev.checkDdv with the DID to pick the rvdp layout. The credential class now offers getCamName, getDevId and getViewPassword. Sibling wizard steps such as FirstGuideOnActivity, SetupCameraFailActivity and SelectCameraSsidActivity are switching to getDevId, so this file has to follow or it will stop compiling.

For the web screen, I'm pointing the intent at CloudSettingWeb. It reads exactly "loadUrl" and "exitString" from its extras, and AdvGuideStorageActivity already launches it, so one WebView activity serves both entry points. I'll keep the bundle keys unchanged and update the comment to name CloudSettingWeb. The order stays the same: name, did and password are set before getCloudServiceLoginUrl is read, because the URL depends on them. I still need to check whether CloudStorageWeb has any remaining callers or a manifest entry. A test should confirm that the launched intent targets CloudSettingWeb with both extras set, and that a DDV device ID still selects the rvdp layout.